The dispatching function reads the activity's selected menu id and a URI template's uri by touching their fields directly. Other classes are moving these to private state behind accessors, so these direct reads break. This class should read both values the supported way, with behaviour unchanged.

Two branches of DispatchingFunction03's dispatch reach into other classes' fields. The back-press branch compares activity.selectedMenuId against 2131428635 to decide between moveTaskToBack(true) and switching the bottom navigation to that item. The URI template branch passes template.uri to a Regex match that collects placeholder names. Since selectedMenuId and uri are probably being made private, or turned into Kotlin-style properties, in their own classes, these reads have to go through getSelectedMenuId() and getUri(). Only the way the value is read changes. The comparison, the regex and the iteration stay the same.

I still need to check that both getters exist and simply return the backing value, with no lazy computation or side effects, so behaviour matches exactly. I also need to look for other direct accesses to these fields elsewhere. A test should pin down two things. Back on the already-selected item still sends the task to the background, and any other item switches the navigation. Placeholder extraction from a template such as "{a}/{?b,c}" should give the same variable list as before.